The extensions screen does not build cleanly against the real AndroidX and Kotlin libraries. Its fragment holds its views in a binding type named after the shop address settings screen. It imports Lazy from the wrong package. It creates its list's layout manager from a bare integer instead of a context. It registers the spacing decoration and pagination listener through unclear one-letter RecyclerView methods. I want the fragment to use a binding that belongs to the extensions layout and to call the standard RecyclerView and LinearLayoutManager APIs. The screen should keep its vertical list, spacing and paging behaviour, and the code should be readable and maintainable.

Right now ExtensionFragment inflates its layout, finds the loading view, loading-more row, empty state, RecyclerView and MaterialToolbar, and wraps them with the root ConstraintLayout in a ShopAddressSettingBinding. The view fields are the ones the extensions layout has, but the binding's name ties this screen to an unrelated settings screen. That makes the code misleading and fragile if that class ever changes. The Lazy delegate for the view model is typed as runtime.Lazy, when the Kotlin delegate type is kotlin.Lazy.

The list setup has the real compile problem. LinearLayoutManager is built with the literal 1, but the AndroidX constructor takes a Context. The fragment already calls this.V() on the line before and throws away the result, and further down it assigns this.V() to a Context, so this.V() is probably the context to pass. The 1 probably meant vertical orientation. The single-argument context constructor already defaults to vertical, so the list keeps its direction. The calls g and h on RecyclerView match, by their arguments, addItemDecoration and addOnScrollListener, so I'll use those names.

I'll give the extensions screen its own binding class in app.extensions. It will have the same six constructor parameters in the same order (root, loading, loadingMore, emptyState as notFound, recyclerView, toolbar), so the inflate code only changes the type it builds. I won't stretch the shared binding types in app.ui.binding: one of them already packs unrelated screens into loosely typed fields, and I don't want to add another screen to that. OutOfStockFragment has the same problems: an unclear binding type with fields g, h and f, runtime.Lazy, and LinearLayoutManager(1). It gets the same treatment in the same pass with its own binding. I'll leave the repeated setHasFixedSize calls and the stray this.V() call alone for now, since they don't affect behaviour.

A test should open ExtensionFragment and check three things: the RecyclerView has a vertical LinearLayoutManager, exactly one SpacingItemDecoration is attached, and scrolling near the end calls PaginationScrollListener. It should also check that the toolbar's navigation click goes through FragmentClickListener and that the binding's root is what onCreateView returns.